Several click listeners are only told apart by numeric suffixes, such as CloseActivityClickListener2, CancelClickListener2 and CancelClickListener3. That makes it hard to see which screen or button each one serves. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

When a backup succeeds, BackupRestoreFragment sets the finished text, the accept icon and the success button label. It then attaches a CloseActivityClickListener2 built with the fragment. The name says nothing about backup or restore. It only differs by a digit from some other close listener, which is probably similar. The same pattern runs through the callbacks package: CancelClickListener2 and CancelClickListener3 for the two WMS activities, ProfileSaveClickListener3 on a message button, ActionClickListener2, StoreClickListener2 and others.

I am renaming the class itself rather than adding a wrapper or alias, so each listener has exactly one descriptive name, here BackupRestoreCloseClickListener. Its body and constructor stay as they are. Every place that constructs or imports the old name has to move to the new one. That includes imports in the other activities and the Kotlin callers, plus files I still need to check. Nothing at runtime should change, so the main check is that the build compiles and the success button still closes as before.